The feedback detail screen misbehaves when a feedback item has no replies, because the server's response then lacks a "replyList". Loading fails silently, and the user gets no error message. A feedback with no replies should open normally, and any real parse failure should show the user an error.

Right now the parsing method checks `object.getJSONArray("replyList") != null`. That comparison is pointless, because `getJSONArray` throws a JSONException when the key is missing or is not an array. So a feedback without replies ends up in the catch block, which only prints the stack trace. The user sees nothing. Changing the first check to `optJSONArray` makes it return null in that case, and the `&&` short-circuit keeps the later `getJSONArray` calls from running. I'll leave those later calls alone. Once the opt check passes, they're guarded.

The catch block should also tell the user. I'll show a fresh SVProgressHUD error saying "加载出错了". That follows the pattern the reply-failure path already uses.

In that reply-failure branch, I'll also set the field `svProgressHUD` to null after `dismissImmediately()`, so a stale HUD reference isn't kept around. The error HUD there is a local variable that shadows the field, so the reset only touches the field.

A test should cover three cases. A response without "replyList" should give an empty reply list and no error. An empty array should behave the same. Malformed JSON should bring up the error HUD.